The VIP update test wrongly fails when `MainActivity` setup itself opens a dialog. It asserts that no dialog exists at all after `UpdateAppManager().init()` runs with the current version. Instead it should check only that the update manager opens no new dialog when the app is already up to date.

Right now the test builds `MainActivity` with Robolectric and sets `server_recent_version` to `AppInfo.VERSION_CODE`. It then calls `new UpdateAppManager().init()` and asserts `ShadowDialog.getLatestDialog()` is null. That null check breaks as soon as something during activity setup shows a dialog, probably a startup or permission prompt. Such a dialog has nothing to do with the update path, yet the test blames it on the update check.

I'll record the latest dialog just after `setup()` and before the version is set. After `init()` I'll assert with `assertSame` that the latest dialog is still that same instance, which needs the extra static import. This pins the behaviour that matters, that the up-to-date path shows no dialog, and it still holds if nothing appeared earlier, since both values are then null. I won't dismiss or clear the earlier dialog, because that would depend on what the activity shows. The later part of the test, which sets version "9", is left as it is.